If the hot list fetch fails once, whether from a server error response or no connection, the hot list tab never fetches again during that session. It keeps showing the empty cache, and a "not found" reply is treated as success. A failed fetch should tell the user why, and the next visit to the tab should try again.

In HotListFragment, both getData1 and getDataWithoutLogin set Constances.datahotLoad to false before the request goes out. So once any attempt has been made, later views take the cache path, even when the request failed. The success check in onResponse is also broken: `getResult().equals("1") || getResult() != null` is true for any non-null result, and it throws when the body is null. So a "not found" reply fills the list and cache with nothing. HomeFragment uses the same condition.

I'll clear datahotLoad only inside the success branch and change the check to `response.body() != null && "1".equals(getResult())`. That lets the existing failure handling run. From the test's expectations, that handling shows "Result is not found" or "Please Check Internet Connection". I'll apply the same condition in HomeFragment. The alternative is to reset the flag in onFailure, but that misses the bad-body case, so setting it on success is the simpler invariant.

The test in ListsTest should cover the whole sequence. First, a missing path should produce the "not found" toast. Next, an unreachable host should produce the connection toast with the loader gone. Finally, a working server should produce a filled list of 10 items, with the tab revisited through the input tab each time.